When a download task carries request parameters such as a signature, the ranged chunk requests are sent to the bare URL without them. Only the initial size request carries them, so servers that require the signature on every request reject the chunks. Every part request should carry the task's parameters, just as the size request does.

In MultiChunkDownloadHandler, prepare takes the URL from getTask().getTargetUrl(), adds the task's request params, and uses the result for the HEAD request and for the stored targetUrl2. The chunk download step builds its Range request from downloadInfo.getUrl(), though. That is probably the plain target URL kept with the chunk record, so the params never reach the part requests. A server that checks something like "sign" on every request would serve the size query and then reject the chunks.

The simplest fix is to request each chunk from task.getTargetUrl2(), the URL prepare already built with the params. This needs a getter on DownloadTask, because only the setter exists today. I also need to update the comment in prepare. Rebuilding the params per chunk would duplicate logic prepare already has. One thing still needs a look: targetUrl2 must be set before chunks run, including when a resubmitted task resumes from stored chunks. The test should serve a 1000-byte file, add "sign"="s1", and assert that the server records exactly one range request, "0-999 {sign=s1}", and that the task finishes.